The search database's open helper delegate reaches the registered Room callback list through a scattered set of numbered accessors on SearchDB_Impl. It uses a different one for the null check, the size and the element lookup in each of destructive migration, create and open. These all stand for the same list, which makes the code hard to read and ties it to many accessors that must all be kept. The callback handling should go through one plain accessor, matching the folder and mark-point delegates.

Right now the delegate notifies callbacks in three places: after both tables are dropped in a destructive migration, in onCreate, and in onOpen. Each loop checks the list for null, reads its size once and then calls each entry. Each of those three steps goes through a different numbered getter: getCallbacks with getCallbacks2 and getCallbacks4, then getCallbacks5, 6 and 7, then getCallbacks8, 9 and 3. They presumably all return the same callback list, but the numbering hides that.

I'll route every access through SearchDB_Impl.getCallbacks and cast each element to androidx.room.RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The FolderDatabase and MarkPoint delegates now use that same form. The cast suggests getCallbacks does not hand back a list typed as Callback, but I should check its return type. Adding more numbered getters, as NaviDB_Impl does, would only spread the duplication. A single accessor says plainly that it is one list.

Behaviour should not change. A null list still skips notification. The size is still read once before the loop. In onOpen, setDatabase and internalInitInvalidationTracker still run before any callback, so onOpen callbacks can query. Next I need to confirm that SearchDB_Impl exposes getCallbacks with a usable signature. I also need to look for other callers of the numbered getters before removing any of them. A test should register a callback and check four things: onCreate fires on a fresh database, onOpen fires after the database handle is set, onDestructiveMigration fires after the tables are gone, and no callbacks registered causes no exception.